The reminder watcher, the loop that keeps the active reminder card current, sits in the reminder-card state helpers and gets the screen's hidden and player-active flags as lambdas over captured Compose values. It should instead be a player-side routine that reads those flags from real state holders. The reminder card must behave as before: it pauses while hidden, drops ended or deleted reminders, and shows the next due one.

Today ReminderCard wraps isPlayerActive and isHidden in rememberUpdatedState and hands `{ hidden }` and `{ playerActive }` closures to ProgState.watchReminders, launched under a LaunchedEffect keyed only on ui. That loop waits on ReminderNotifier.reminderEvents while hidden. It re-reads reminders from db on Dispatchers.IO and clears an active reminder that has ended or is gone. When nothing is active, it shows the first due reminder that is not in remindedKeys. It then waits for the next due time, clamped between 200 ms and 30 s, or for an event. I'm moving that logic into a player routine called with ui, the hidden state, db and the player-active state, so it can read `.value` directly. I'm keeping state objects rather than closures because the watcher runs for the whole lifetime of ui and must not restart. The holders are remembered once and their value is set on every recomposition. The wrapper `J.l0_2.of` has an unclear name. I'll need to check that it gives an observable state with a writable value.

With this, watchReminders and its withTimeoutOrNull import go away. The auto-fire branch now has to read `hidden.value` after its delay. Tests should check three things. A reminder that comes due while the screen is hidden is neither shown nor auto-dismissed. Flipping hidden or player-active updates the running watcher without relaunching it. An ended or deleted reminder is taken down.